Click handlers across the app are attached through an extension whose name is unclear, s2, imported from e.d0. Other screens already use a readable setOnSingleClickListener, but it is imported from several different packages (ext.ui, base.ext). Anyone reading or adding a click handler has to guess which helper to use and what it does. All screens should use one clearly named single-click helper from a single shared location.

In this fragment, tvCreateRoom, ivRoomRankList, ivRoomActivity and rlBack each get their click lambda through s2 from e.d0. The lambdas do the real work: launching the RECORD_AUDIO permission request for room creation or voice match, opening VoiceRoomRankListActivity, and calling checkAndCreateRoom. The name s2 says nothing, and readers can only guess that it debounces clicks. The fix is to switch each call site to setOnSingleClickListener from com.briretix.android.ext and replace the import. The lambda bodies stay the same. The same swap is needed in SubscribeVipActivity, SubscribeMyVipActivity, ShieldWordActivity, StarDetailActivity and the remaining files. Files that already use setOnSingleClickListener through ext.ui or base.ext only need their import moved to the shared package.

Leaving s2 in place and adding an alias would keep the confusing name around, so I'd rather migrate everything to one helper. Before switching, I need to check that the com.briretix.android.ext version has the same signature as s2, including whether the lambda gets the clicked View (StarDetailActivity passes it on to introClick and rootClick). It should also have the same debounce window, or the behaviour changes quietly. The other e.d0 imports (e0, m) stay. A test should confirm that a rapid double tap on tvCreateRoom requests the permission only once.